Tapping a "show on map" link that goes through the callthirdpartmap scheme always says "没有找到地图应用", even on phones that have a map app such as Amap installed. Because of this, users can never get directions to a store from inside the app. The app should correctly detect installed map apps and offer them in the map chooser. It should fall back to the toast only when no map app is actually present.

Right now MapAppHelper decides whether a map package is installed by checking if "/data/data/" + packageName exists as a file. Another app's data directory is not visible to us, so that check probably comes back false on real devices no matter what is installed. isAnyMapInstalled then reports nothing, and SchemeRouter falls through to the "没有找到地图应用" toast. The fix is to ask the package manager. I'll call getPackageInfo(packageName, 0) through EngineApplication.getInstance().getPackageManager(), treat NameNotFoundException as not installed, and drop the java.io.File import. I could take a Context as a parameter instead, but the method's signature sits behind the Robust PatchProxy redirect, so I'd rather keep it unchanged and use the application singleton. Whether package-visibility rules on newer Android versions need manifest queries entries for these packages is something I still need to look at separately.

For tests, the existing SchemeRouterTest case already covers the empty case: no packages installed means the toast appears and no activity starts. I'll add the positive case. Register a PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager, open the callthirdpartmap scheme, and assert that openScheme returns true and that ShadowDialog.getLatestDialog() is a showing MapChooserDialog. That pins the detection to the package manager rather than the filesystem. It also needs the ShadowDialog, Dialog, PackageInfo and MapChooserDialog imports in the test.